The delegating load-state adapter is built on an in-house paged adapter and config from a local `paging` package. It reaches into that adapter's internal differ to count items and to fetch the item for each row, branching on snapshot versus paged list and calling loadAround by hand. This duplicates what the standard AndroidX paging adapter already does and ties us to internals we would rather not maintain. Please move the adapter onto the AndroidX paged list adapter. Footer placement, load-state change notifications and page prefetching near the bound position must behave as they do today.

DelegatingLoadStateAdapter extends PagedItemAdapter and reads `this.differ` in three places. In getItemViewType it compares the position against `differ.itemCount - 1` to decide whether the row is the footer (type 0) or a regular item (type 1). In onBindViewHolder it pulls either `differ.snapshot` or `differ.pagedList`. If there is a snapshot it indexes into it directly. Otherwise it throws IndexOutOfBoundsException when there is no list, and if there is one it calls loadAround(position) before reading `items[position]`. In the load-state setter it uses `differ.itemCount` to decide where to insert, remove or change the footer row. All of this is hand-rolled logic that PagedListAdapter already provides.

Switching the superclass to androidx.paging.PagedListAdapter with the same DiffUtil comparator lets me collapse the bind logic into one call to getItem(position). That call triggers loadAround before reading, so prefetching is kept, and it throws while the list is empty, which roughly matches today's exception path. I'll leave a short comment saying so, because the removed code's comment about loadAround is the only clue for why it mattered.

For the counts I need the number of data items, not including the footer. I use `super.getItemCount()`, not the differ's count. This adapter probably overrides getItemCount to add one when the footer is present, so calling the plain getItemCount would be off by one. I should check that override exists and adds the footer, because the footer math depends on it. In the setter I read the count once into a local. When the footer is dropped I notify removal at that count. When it appears I notify insertion at it. When it stays but the state differs I notify a change at count minus one. That last index matches getItemViewType, which also treats count minus one as the footer position. I'm keeping it as it is in this change.

Both paging imports go away. I should check for other users of the local `paging` package. The ItemDelegate registry and the cast to ListItem stay unchanged. Tests should cover several things. The view type should be 0 only at the last adapter position when a footer is shown. Binding should fetch the right item and trigger a page load near it. Switching between loading and idle states should fire a single insert or remove at the data-item count.